When a user signs in a second time, the action queued for "after login" runs again, even though an earlier sign-in already ran it. The stored behavior stays registered after it runs, so each later sign-in fires it once more. A queued after-login action should run once, on the next sign-in, and not again on later ones.

Right now handleLoginBehavior in LoginConfig calls iLoginBehavior.loginSuccess() whenever a behavior is registered, then clears AppAllSingConfig.doSomethingAfterLogin. setILoginBehavior sets that flag, and the behavior is never unregistered, so every later login calls it again. The flag is already there and already cleared after a run, but nothing reads it. The smallest fix is to require the flag as well as a non-null behavior before calling loginSuccess. I could null out iLoginBehavior after it runs instead, but the documented contract says the behavior stays registered, and other code may rely on that, so I'd rather gate on the flag and update the comment to match.

In LoginTest's WeChat sign-in test I register a counting behavior and call handleLoginBehavior once up front. That stands in for an earlier sign-in that already used it. Then I run the full WeChat flow and assert the counter is exactly 1. With the old code it would be 2.